The downscaling step before document detection casts bitmap dimensions to int even though getWidth() and getHeight() already return int. The redundant casts clutter the code and draw lint warnings. The code should read cleanly while behaving exactly as before.

Before running documentDetector.detect, the code shrinks scaledDown to a third of its size whenever either side exceeds 1800 px. The comment gives the example of 3000x2400 becoming 1000x800. Bitmap.getWidth() and getHeight() already return int, so the (int) casts do nothing. Precedence also means each cast binds to the getter result before the division, not to the quotient. Integer division by 3 truncates either way, so removing the casts leaves the target size unchanged.

I considered rewriting the expression, for example dividing as floats or rounding, but that would change detection dimensions by a pixel in some cases. That could shift the corners that toCropPoints produces. So I am only dropping the casts and keeping the integer division and the 1800 threshold. Nothing else needs to change. A test could confirm that a 3000x2400 bitmap still scales to 1000x800 and that a 1800x1800 one stays untouched.